The method that fetches the SDK's startup configuration is named "Infer" everywhere: in the login controller, the API utility and the service interface. Yet it hits the initConfig endpoint and returns initialization settings. The names should say "init" so readers aren't misled about what the call does.

GetInferConfigInfor in the login controller shows the loading dialog and builds an empty parameter map. It then calls APIUtil.getInferConfig, which forwards to the Retrofit method posting to "get/initConfig/@self". The comment in APIUtil already calls this the initialization config, and the service method supplies the feature flags that StartShowActivityResult copies into its statics. The "Infer" spelling matches neither the endpoint nor the purpose. I rename the whole chain to getInitConfig and GetInitConfigInfor. The endpoint path, the map and the subscriber handling stay as they are, so behaviour does not change.

Since GetInitConfigInfor is public and LoginActivity calls it from onCreate, that call site has to change with it. Any other subclass or caller probably needs a search as well. While in LoginActivity I also rename the misleading RefreshToken parameter to token in the two user-info callbacks. A compile, plus a check that login still triggers the config request, is enough to confirm this.